The full-screen image and recording viewer still relies on an older logging class and an older share popup. The rest of the app is moving to a single logging package and a newer share sheet. The viewer should use the same logger and share sheet as everything else, so the app builds against one set of libraries.

Nothing the user sees should change. The share sheet still opens from the bottom of the content area without Facebook, and the viewer's debug messages still get logged.

Right now this activity imports com.hdl.logging.Logger. It calls Logger.log in two places: when the third-party share loading dialog is shown, and after a record is removed from recList. Its sharePic method builds a SharePopupWindow, hides Facebook, sets the image path and shows it at the bottom of rl_content. Other classes are switching their AppLogger import from com.hdl.logger to com.hdl.log. That leaves this file as the odd one out, still on yet another logger package, so it should move to com.hdl.log.AppLogger too.

I'm doing a straight swap at each call site rather than adding a local wrapper or a forwarding shim in the old package. A shim would only keep the stale names alive. For the logger, I still need to confirm that AppLogger.log takes a single String the way Logger.log does, because both messages are plain strings. For sharing, I'm replacing SharePopupWindow with SharePanel. I still need to check that SharePanel exposes hideFacebook, setImage and showAtLocation with the same chaining and return types. If it does, the existing comment about anchoring and omitting Facebook stays accurate.

Any other class still importing the old logger or the old popup has to be updated in the same sweep, or the build breaks. To test this, I'd first make sure it compiles. Then I'd check that tapping share opens the sheet at the bottom without a Facebook option. Finally, deleting the last record should still hide iv_share and log the post-deletion message.